The music player interface has method names that do not match what the methods do. Callers such as the session playlist code read as if they release the player, check the volume and read buffer progress, when they actually pause, check the play status and read the playback position. The names should say what actually happens, so the playlist-switching logic can be read and maintained correctly, with no change in behaviour.

SessionManager drives playback through ModelFacade.getUserManager(). On a "close" message, and when a fetched playlist detail is null, it calls release(). Before switching playlists it reads getVolume() into a variable named status. If there is a current track and that value is 0, it delays the switch by current.length * 1000 minus getBufferProgress(). Then it calls insertMusicFrom with the music list, a null music, the playlist id and the name. The comment says this lets the current track finish. That only makes sense if "volume" is really a play status and "buffer progress" is really the position in milliseconds, so the names are wrong, not the logic. The same mismatch shows elsewhere: the headset-unplug handler in PlayerImpl calls release() where it means pause.

The MusicPlayer interface is being renamed to pause, getPlayStatus, getPosition and playPlaylistMusic. Every caller has to follow, including PlaylistDetailFragment and this file. Here I only swap call sites. The status == 0 check, the delay arithmetic and the null branch stay as they are. A negative delay, when the position passes the track length, is possible now and stays possible. I am not changing that here. A test should pin down that "close" and a null detail pause playback. It should also check that a switch made while the status is 0 is delayed by the remaining track time, and that a non-null detail starts that playlist and is stored with setCurrentNPlaylist.